The shared application context uses member names that describe the wrong thing. The index that every settings form uses to pick a label from the translated string tables is called as if it selected a server. The object that hands out queued UI commands is called "app settings". The run-state holder, the exit-confirmation helper and the recorded-track store also have names that hide their real roles. Anyone reading or extending the forms, such as the tracking settings screen, is misled. I want these members to have accurate names, with no change to what the forms do or show.

Today the tracking settings form reads `AppContext.serverIndex` each time it needs a localized string. It does this for the OK, Cancel and Exit command labels, the tracking-mode choice and its three options, the URL, interval and point-count fields, and the restart notice after saving. Those arrays in `UiStrings` are clearly indexed by language, so the name `serverIndex` is simply wrong. In `awaitCommand`, the form pulls commands from `AppContext.appSettings`, which is typed as a `CommandQueue`. It checks `AppContext.appCallback.status == 0` to see whether the application is still running. It calls `AppContext.checkAndShow(c == exitCommand, this)`, which decides whether to leave. After a successful save it copies `trackPointsCount` into `AppContext.primaryCache.maxPoints`, and that object is the store of recorded track points.

None of these names says what the member is for. So the fix is a rename across the board: `languageIndex`, `commandQueue`, `runStatus`, `confirmExit` and `recordedTrack`. The same pattern runs through every form that touches the context, including the map settings, speed-camera options and device scan forms. That means the rename has to land everywhere at once, together with the declarations in `AppContext` itself. A partial rename would just leave two vocabularies in the code.

I considered keeping the old members as aliases so that call sites could move over gradually. That fails for the plain fields. A second static `int` next to `languageIndex` would be a separate copy, and it would drift as soon as one of them is assigned. A getter method would avoid that, but the whole codebase uses direct static field access on `AppContext`, and adding accessors for this alone would be out of place. A clean, one-time rename keeps the style and leaves a single source of truth.

Behaviour must not move at all. The command fields are still built in field initializers, so the language index is still read when the form is constructed. The order and priorities of the commands stay as they are. The exit check still short-circuits the same way: a zero status returns false before the exit-confirmation call runs. Cancel still returns true, and save still writes the settings and shows the restart notice only when `needsRestart` is set. Clamping a non-positive point count to zero before handing it to the track store is also unchanged, as is swallowing a parse failure there.

Beyond the forms in hand, I still need to sweep the rest of the project for any remaining use of `serverIndex`, `appSettings`, `appCallback`, `checkAndShow` and `primaryCache`. The old names could still appear in canvas classes, the MIDlet entry point or the listener wiring. Examples are the `setCommandListener` and `setItemCommandListener` calls that now take `commandQueue`. Because these are static members, any miss fails to compile, which makes the sweep easy to trust. One place needs extra care: a string literal or comment that happens to contain an old name. Those need a look by hand.

For verification, the main guarantee is that everything compiles with no reference to the old names left. A test should then confirm behaviour. Switching the language index should still change the labels on the tracking form. Saving a point count should still set the recorded track's maximum. A negative count should still become zero. Pressing Exit should still go through the confirmation path, and a zero run status should still make `awaitCommand` return false immediately.